The area-manager (ASM) screen no longer builds. The shared role-activity base class, the dispatch helpers and several fragments it uses have been renamed or moved, and the supervisor and salesperson screens have already been brought in line. The ASM screen needs the same treatment so it compiles and behaves like its siblings.

While doing this, fix three drawer entries that open the wrong thing. The customer image list and problem follow-up send each other's actions, and "need done" sends an action that does not match the 78 it declares. Each entry should open its own screen.

Right now ASMActivity still calls the old base-class API: setupLayout, showDefaultFragment and restoreFragments in onCreate, onEvent for popup events, showProgress and sendAction during a shop switch, drawerMenuItems with an id field in onSelectionChanged and onGroupSelected, and openFragment in every open* helper. It also imports FollowProblemFragment from supervisor.adapter, and KpiFragmentAsm and RouteManageFragment from the lead packages. None of these exist under those names any more. SupervisorActivity and SalesPersonActivity already use initMenu, setupMenuListeners, onItemClick, showProgressDialog, sendViewEvent, requestLocation and confirmLogout, so the ASM screen is the one left behind.

The plan is to rename each call to the same name its siblings use, not to add local shims. In onCreate, setupLayout becomes initToolbar, and the default-vs-restore branch calls initMenu or setupMenuListeners. That matches the structure SupervisorActivity uses for its album-fragment check. The popup override becomes onItemClick and still delegates unknown ids to super. Shop switching keeps its logic: loading text via showProgressDialog, then broadcastAction with 9 when the current tag matches, or 195 carrying actionFragmentSwitchShop otherwise. Menu lookups read menuItems and the type field. The comment about optional groups shifting positions still holds, because the mapping from position to id stays the same. Other renames are needed too: showSwitchTeamDialog, setRelocating(true) before requestLocation with 1016 and 1017, clearPendingState in openPositionView, confirmExitIfDirty on CustomerSearchFragment in the back handler, and takenPhotoFile in save and restore of instance state. All of these are renames the base class and fragments now expect. I still need to check that each exists with a matching signature.

The imports move to ui.followproblem.FollowProblemFragment, kpi.report.KpiReportFragment and map2.SalesRouteFragment. The leadFragmentTag values for the KPI report and route management change with them. This matters because the tag is what the handler and the current-tag checks compare against, so a stale TAG would break the shop-switch refresh path.

The behavioural fixes are in the action ids passed to the dispatcher. openCustomerImageList declares actionLeadFragment 143 but should dispatch 229. openProblemFollow declares 78 but should dispatch 143, not 229. openNeedDone dispatches 210 on ActionRouter while declaring 78, and should dispatch 78. The image-list and problem-follow pairing looks swapped. I'm inferring the correct numbers from how SupervisorActionHandler routes them, so I should confirm in the handler that 229 opens the image list and 143 the problem follow-up. Otherwise I'd only be trading one wrong screen for another. The other helpers keep their existing numbers: 161, 203, 190, 176, 99, 64, 224 (route manage, still with lead id 65), 212, 51, 226 and 124.

I'm not touching the order of work in onCreate. Staff info is still read after the fragment setup, and it remains the same object the profile holds, so the 1010 shop switch edits the profile directly. The restore path has an edge case: when only one of the two album fragments was saved, setupMenuListeners must run rather than initMenu, so the restored album isn't covered by a fresh default screen.

For tests, the checks should lock in what each drawer entry dispatches. Image list should send 229, problem follow 143, need done 78 on ActionRouter, and the tags should be the new fragment TAGs. On recreation, a saved album fragment should skip initMenu. A shop switch to a different groupId should broadcast 9 or 195 depending on the current tag, and one to the same groupId should do nothing. takenPhotoFile should survive save and restore.